The splash ad's "shrink into a small window" effect exists twice: once in the mediation splash manager and again, copied almost line for line, in the adapter's own splash min-window manager. Each copy keeps its own animation duration, size ratio and margin, plus its own reparenting and animation code. Any tweak to how the small window looks or moves has to be made twice, and the two copies can drift apart without anyone noticing. The adapter should reuse the mediation manager's behaviour so there is one definition of the effect. Both paths must keep behaving as they do now, including the animation start and end callbacks.

Today this manager records where the splash view sits in the decor view when `setSplashInfo` is called. It stores left, top, width and height in a final four-element `mSplashRect`. When a width or height is zero, it falls back to the decor view's size. Later, the show method pulls the splash view out of its parent and wraps it in a new `FrameLayout` added to the decor view at that rect. It pins the pivot to the top-left and animates scale and translation over `ANIMATION_TIME` into the content view's bottom-right corner, inset by `MARGIN`. It reports `animationStart` and `animationEnd` on the stored `AnimationCallBack`.

The adapter's manager does the same work with its own private copies of `ANIMATION_TIME`, `WINDOW_WIDTH_RATIO` and `MARGIN`. The main difference is timing: it measures the splash view's position at show time, not ahead of time. That duplication is the whole problem. Nothing keeps the two copies aligned.

My plan is to pull two stateless static helpers out of this class. The first measures a view's rect inside the decor view, keeping the zero-size fallback. The second takes the splash view, decor view, content view, a rect and an end `Runnable`, performs the reparenting and shrink animation, and returns the window. This class's instance method then becomes a thin caller: `setSplashInfo` stores the measured rect, and the show path fires `animationStart`, calls the helper with a runnable that fires `animationEnd`, and keeps the result in `mMinWindow`. I also make `ANIMATION_TIME` public so the adapter reports the same duration to its callback. I prefer this over having the adapter hold an instance of this manager. The instance carries its own splash ad, callback and window state, and the adapter already manages those itself. Passing the rect in explicitly lets each caller keep its own measuring moment: early here, at show time in the adapter.

There is one ordering change. `animationStart` now fires before the view is reparented, rather than just before `animate()`. Everything still runs synchronously on the same call, so listeners should see no practical difference. The scale fallback to `WINDOW_WIDTH_RATIO` when the width is zero moves into the helper unchanged. Because `mSplashRect` is no longer pre-allocated, it stays null until `setSplashInfo` runs. I still need to check that the show method's early-return guard rules out reaching the helper without that call. It probably does, since `mSplashView` is set in the same place.

The adapter changes along with this. It drops its constants and its `FrameLayout` import, and statically imports the duration and both helpers. Its show method keeps the `animationStart` call, then assigns `mMinWindow` from the helper, passing a freshly measured rect and a runnable that calls its callback's `animationEnd`. The remaining constants `WINDOW_WIDTH_RATIO` and `MARGIN` can stay private here, since only the helper uses them.

A test should cover four things. First, the rect helper returns offsets relative to the decor view and substitutes decor dimensions when the splash view has zero size. Second, the shrink helper removes the splash view from its old parent, adds a window sized to the rect with matching initial translation, and runs the supplied end action when the animation completes. Third, both managers report the same animation time to `animationStart` and call `animationEnd` exactly once. Fourth, the adapter's resulting window ends at the same final scale and translation as before for the same inputs.